Many activities check the result from the item chooser by comparing resultCode against a bare literal 52. Nothing says what 52 means, and nothing ties the callers to the value the chooser actually returns. If that value ever changes, every picker field quietly stops updating. The success code should be referenced from one authoritative place.

In onActivityResult, this activity compares resultCode against the literal 52 for request codes 2 and 4. On a match it reads RESULT_NAME_KEY, RESULT_CODE_KEY or RESULT_REMARK_KEY from the returned Intent. Many other activities repeat the same pattern: bank pickers, contract forms, project info screens. The number is a private agreement with ChoiceItemActivity, and nothing shows that agreement. I want the callers to refer to ChoiceItemActivity.RESULT_CODE_OK. A per-file constant would still duplicate the value, and Activity.RESULT_OK would change behaviour. The chooser probably also needs to use the constant when it calls setResult. I still need to check that.

Behaviour must stay identical. The constant has to equal 52 so that cancelled pickers and other result codes are still ignored and data is not read. The branches that read areaCode, on other result codes, stay as they are. Every caller across the project needs the same replacement. A test should confirm that the chooser's returned code equals the constant and that a matching result still fills textMap and dataMap.